When the app is launched under the Robolectric runner, any screen that plays media never gets a duration. Robolectric's media player does not know what a source holds, so the player cannot prepare or play it. Running the app by hand should let me say, per source, how long it is, the way a real device's decoder would know it, so players behave as they would on a device.

AppRunner starts the local backend and the IM relay, creates the providers, turns on ARouter logging and then opens the target from app.intent. It tells Robolectric nothing about media. The tests now register sources with ShadowMediaPlayer.addMediaInfo instead of ShadowMediaMetadataRetriever, because the player probably prepares through MediaPlayer now. A source that is not registered then fails or never prepares, which is why PlayerControlsViewTest checks that a missing source shows the error. So in a manual run, every player would stay stuck unless the runner registers media too. A test can hard-code its sources, but the runner opens any intent, so the sources have to come from outside.

I'll read a system property, app.media, shaped like the app.intent property: comma-separated source=ms pairs. I register each pair before the providers are created, so they are in place before any player is made. I split each pair on its last '=', because source URLs can contain '=' in their query strings. Entries without '=' are skipped, and an empty property does nothing. A non-numeric duration will throw, which is acceptable for a developer switch. I register a duration with preparation delay 0, matching what the tests use. There is no test for the runner itself, but the tests show the expected behaviour: a registered source prepares after the looper idles and then plays.